When the periodic checkpoint fails after a commit's WAL record has already been forced, the commit is reported as a persistence failure even though the record is durable and is replayed on the next open. The commit should stand, with the store going read-only because the checkpoint failed.

Right now, when `candidate.sequence % CHECKPOINT_INTERVAL == 0L`, `checkpoint(candidate)` runs inside the same try as the WAL append. Any `IOException` from it reaches the outer catch, which calls `failClosed("Economy persistence failed during commit.", ...)`. That handler is meant for failures before the record is durable. The comment above already says a crash before rotation leaves records at or below the checkpoint sequence in the WAL, and replay skips them. So a checkpoint failure here is not a lost commit, and reporting it through the commit-failure path is wrong.

I'll wrap just the checkpoint call in its own try and catch its `IOException`. The handler calls `failClosed("Economy checkpoint failed.", ...)` and then falls through to `return transactionId`. I guard it with `!readOnly` because the checkpoint may already have failed the store closed itself, and that first reason should not be overwritten; whether `checkpoint` does this still needs a look. The sibling commit path elsewhere needs the same treatment so that `acceptedState` still advances. Tests should force a checkpoint failure at a multiple of the interval and check three things: the transaction id is returned, the store is read-only with the checkpoint reason, and reopening replays the record.